The interface that supplies device location fixes is called LockStatusSource, and its method is fetchStatus. It returns a LocationResult and has nothing to do with lock status. The name misleads anyone wiring or calling it. It should be renamed to say it is a location source, and all users and DI bindings should be updated to match.

Today the abstraction in app.connection.location is LockStatusSource with a single fetchStatus(recordBreadcrumb) method. It returns a LocationResult, and its doc comment talks about getting a fresh, accurate fix to record with an event. FusedLocationSource implements it. Because it is named after lock status, the Koin binding in this module, the LockServiceImpl constructor and the LockController field called lockState all read as if they deal with the lock, when they really deal with location. I am renaming the interface to LocationSource and the method to fetchLocation, and I am moving the file to match. A typealias for the old name would keep the confusion alive. The change is internal, so it can go cleanly.

In this module that means updating the import and the single<...> type parameter, while keeping LocationSourceDefinition.instance as the definition. Elsewhere I rename LockController's lockState to locations and update both controller definitions. Because LockStatusSource no longer exists, any remaining get<LockStatusSource>() would fail when it compiles, not only when it runs. So I still need to check the files not yet touched, such as call sites of fetchStatus and the test fakes. A test should resolve LocationSource from the graph and receive the fused implementation.